After an e-mail verification link succeeds, nothing checks that the confirmation screen's button actually closes the screen. If that button stops closing it, users are stuck on the success screen. The existing test should cover this so that such a regression gets caught.

Right now PasswordAndVerificationActivitiesTest builds EmailVerificationActivity from a token and waits until the auth_email_verified text appears. It then opens a second instance with the same token and expects the "already used link" title. The success state is checked only by its text. The action the user takes next, tapping the button to leave, is never exercised. So if the click handler on R.id.button were miswired or dropped, the test would still pass.

I'll add the check to the existing flow instead of writing a new test. It belongs right after the verified text shows up: look up R.id.button on the first activity, perform a click, and assert that first.isFinishing is true. Putting it there means the second, already-used launch still runs afterwards, so that part of the test keeps its coverage. This probably needs View and assertTrue imported, if they aren't already.